The permission request API is moving off `RequestParams.newBuilder()` to a `create()` factory. The video capture screen still builds its storage/media and camera permission requests the old way. Those calls need to follow the new entry point so the module keeps compiling and stays consistent with the rest of the codebase.

In `VideoCaptureFragment` there are three places that build permission requests through `RequestParams.newBuilder()`. Two are in the storage/media branch: one for `TIRAMISU` and newer, and one for SDK versions below `Q`. The third is the camera request, which picks its description based on whether `permissionScene` is the album scene. Each chains `setUsageScene(permissionScene)` and `addPermission(PermissionInfo2(...))` before handing the result to `PermissionRequester.requestPermission`. The shared helper inside `PermissionRequester` is also switching to `RequestParams.create()`, so these callers have to match. If `newBuilder()` goes away, this file breaks the build.

I'm only renaming the entry point. The chained setters and the version checks stay exactly as they are. I'm assuming `create()` returns the same builder type with the same methods, which I should confirm in `RequestParams`. I'll also search the project for any other `newBuilder()` callers. There is nothing new to test here. Existing coverage only needs to show that each branch still requests the same permissions with the same scene and descriptions.